The outlet list's filter lets a user narrow outlets to one owner by picking a colleague from the organisation screen, but nothing checks that this path works end to end. A regression in passing the picked person back, or in applying them as a filter, would go unnoticed. I want a check that picking a colleague from the office's people and applying the filter leaves exactly that person's outlets. They should still be ordered nearest first, as the list normally is. The owner filter is how supervisors look at one rep's territory, so it should not quietly break.

The inspection tests already drive the outlet list through `openList()` and read rows back with `rows()` and `name()`, and a nearby test asserts a two-row result ordered 徐汇名酒行, 闵行烟酒店. The owner filter differs in one way. Tapping `client_list_choose_client_belogner_ll` in the filter panel launches `OrgFrameworkActivity` for a result. Under Robolectric that activity is not really started and nothing comes back by itself. So I wait for the start intent with `Screens.waitForStart` and start the org screen from that intent. I tap the person there and hand the org activity's result code and result intent back to the list with `shadowOf(list).receiveResult`. After that, `client_list_filtrate_btn` applies the filter.

To pick the person I need the row that shows a name, not a position. The order of people on the org screen isn't something I want the test to depend on. So I'm adding a small `rowShowing` helper. It runs the existing `layout()` on the RecyclerView and returns the first child whose `Screens.texts` contain the text, or null. The org screen probably loads asynchronously. The wait therefore checks that `custom_recycler_view` exists and that the row is found, and it captures the row in a one-element array so the click uses the same view.

The colleague is 孙悦 (1301), who owns 长宁品酒坊 and 普陀社区超市. If she isn't in the fake office data yet, she has to be added, along with those outlets' owner. That probably adds a sixth person to the agency employee picker, so the attendance test's count of 5 must become 6. The final assertion checks the count and the order inside one `waitUntil`: exactly two rows, 普陀社区超市 first and 长宁品酒坊 second. This pins both the filtering and the nearest-first sort, and it avoids passing on a half-refreshed list.